The native video Open Measurement session class no longer matches the rest of the OM code. It types its session as `app.om.AdSession`, which is now the name of the holder interface that it implements. It also calls `WebViewHelper` validation and lifecycle methods under names the helper no longer uses, and it imports `Intrinsics` from an unclear package. As a result it does not build against the current helper and session types. I want it to compile against them and behave exactly as before, in step with the HTML session class.

Today `NativeAdSession` stores its Open Measurement session in a field typed `app.om.AdSession`. It creates that session through `app.om.AdSession.createAdSession`, and its getter and setter use the same type. The holder interface it implements now declares `e0.b_2 getAdSession()` and `setAdSession(e0.b_2)`, so the current overrides no longer match. The register path also narrows the session to `e0.l_2` to read `g` and call `e()` and `d(adView)`. That only makes sense when the value is the concrete OM session, not a holder. The helper in `PageWebViewClient` now takes `app.om.AdSession` as the holder type and reads `e0.b_2` from it, which confirms which name means which.

The cause is a naming mismatch, not a logic bug. The session type and the holder type have been split apart. The concrete session type is `e0.b_2`, and `app.om.AdSession` now means the holder. The helper methods this class calls have also been renamed: `requireNotNull`, `requireNotEmpty`, `requireMaxLength`, `validateImpression`, `notifyReady`, `clearEvents` and `addFriendlyObstruction`. Their current counterparts are probably `checkNotNull`, `checkNotEmpty`, `checkMaxLength`, `validateOwnership`, `startSession`, `removeAllFriendlyObstructions` and `registerFriendlyObstruction`. `removeAllFriendlyObstructions` and `endSession` clearly exist in their new form. I still need to check the others before relying on the mapping. The `Intrinsics` import should point at `kotlin.jvm.internal.Intrinsics`, as the other OM files now do.

I could add a compatibility layer that keeps the old helper names and the old session type alive. That would leave two names for each operation and keep `app.om.AdSession` meaning two different things. Renaming the call sites to match the helper is smaller and keeps this class aligned with `HtmlAdSession`, which is getting the same treatment. The messages passed to each check stay word for word, so any logs or exceptions read the same. That includes "CreativeType is null", "Position is null" and "CustomReferenceData is greater than 256 characters".

The control flow must not move. `startSession(this)` still runs after the event objects are created and before `loaded` and the `b()` call, whether or not a session exists. If event creation fails, both event fields may stay null. A `customReferenceData` longer than 256 characters still throws `IllegalArgumentException` out of the context-building method. An empty verification list is still accepted. Registering the same view twice still changes nothing, because of the `e() != adView` guard. Both branches that build `VastProperties`, skippable with the offset and not skippable with null, keep the `STANDALONE` position check.

Other code has to agree. The holder interface, `HtmlAdSession`, and the static helpers in `PageWebViewClient` change together with this class. `AdSessionManager` moves its imports to the kotlinx coroutine and kotlin types. Any other caller that still expects `getAdSession()` to return `app.om.AdSession` will fail to compile and probably needs the same retyping. I should search the project for such callers.

A test should build a native session with a mock ad view and a VAST ad, both skippable and not. It should check that `registerAdView` creates a session and registers the view exactly once, even when called twice with the same view. It should check that the ready step runs when session creation fails, and that `loaded` receives properties carrying the skip offset only in the skippable case. It should also check that a 257-character reference string throws, that 256 characters pass, and that an empty verification resource list still yields a context.